There is no way to say "play this one next" from the track list. To hear a track right after the one that's playing, a user has to rebuild the queue or wait for it to come around. Long-pressing a track on the main screen should offer a "Play next" entry. Choosing it places that track directly after the current one. If the track is already in the queue, it moves there. If it isn't, it is added from the library. Choosing the track that is currently playing should leave the queue as it is.

Today the long-press menu built in PlaylistActions offers remove-from-playlist (when inside a playlist), rename, and add-to-playlist. Nothing in it touches the play queue. On the service side, PlaybackService.connect hands a screen a PlayerScope that wraps the session's player and has no way to carry a custom request. So a "play next" choice has no path from the dialog to the player.

My plan is to add a "play next" string and menu item. Its handler sends a SET_NEXT_ITEM command through the activity's applyChange with an ActionHandler, and PlayerScope gets a callback that forwards custom commands to a static onCustomCommand on the service. Routing through the command path keeps the menu ignorant of the player, which is probably better than having the menu call getPlayer directly and reorder items itself. onCustomCommand ignores any other action and reads the media id from EXTRA_NEXT_MEDIA_ID.

The reorder has index traps. If the track sits before the current one, moving it out shifts the current item down by one, so the target is `current` itself. If it sits after, the target is `current + 1`. If it is the current track, nothing moves. When the id is not in the queue at all, the track has to come from the library. That lookup goes through getContentScanner off the main thread via Platform.execute, with the addMediaItem posted back to the main looper. The insert position is recomputed at that point, and it is 0 if the queue has emptied. If no library track matches, nothing is added.

The test should drive the real dialog. The helper long-presses a row in tracks_list and clicks the "Play next" item from ShadowDialog. It needs three tracks, playback started from the second row, and each case checked against the full queue of titles:
- picking the first row moves "Ain't No Use" after "Respect", and "Respect" stays the current title;
- picking the current row changes nothing;
- after removing the last queued item, picking it re-adds it from the library, so the test must also settle hostThreads for the background scan.